Some command definitions report the wrong events. For the gas alarm attribute, a value other than "0" is tagged with the "normal" event code and a value of exactly "0" with the "alarm" code. The fan-speed attribute has the low-speed and high-speed event codes the wrong way round. Separately, translating a terminal attribute for display overwrites the option labels on the shared definition, so later translations or lookups see translated text instead of keys. Event codes should match their labels, and translation should leave the definition's own option labels as keys.

Two kinds of fault are mixed together here. The first is data. In the gas alarm definition, the option labelled "common_alarm" has a rule of v "ne" "0", which is right for an alarm, but it carries EneEventEnum.GasAlarmNormal. Its partner "common_normal" has v "eq" "0" but carries GasAlarmAlarm. The same kind of swap sits in the fan-speed attribute. "ene_terminalAttr_lowSpeed" with "type=206,val=15" uses AirConditioningSpeedHigh, and "ene_terminalAttr_highSpeed" with "val=75" uses AirConditioningSpeedLow. The labels, rules and command payloads all agree with each other, so the event codes are what is wrong. I swap the codes back and leave the labels, rules and payloads alone. Flipping the rules or labels to fit the codes would change what users see and what gets sent to devices.

The second fault is in I18nCmdTerminalAttr. It walks the attribute's option list and calls setLabel(i18nCode(...)) in place on each EneCmdOptionValue whose label is not blank. If those option objects belong to a shared definition, and the javadoc's talk of a "second pass" hints that they can be reached again, the first translation destroys the key. After that, any caller that compares labels against keys, or translates into a different locale, gets stale text. The existing comment admits that a second pass only works because i18nCode hands back unknown input unchanged. That masks the problem for one locale and does nothing for the others.

One fix would be to deep-copy the whole EneCmdTerminalAttr before translating it. That would change the method's contract and every caller, and the name keys are already replaced in place on the attribute. A smaller fix is to build a new list of option copies, translate the labels on the copies, and set that list on the attribute. The original option objects keep their keys, and the attribute the caller holds ends up with translated options. For the copy I construct with the (label, value) constructor and then BeanUtils.copyProperties, so fields like cmdAttrRuleList and the value-rule list come across. That copy is shallow, so the rule lists are shared with the original. That's fine because nothing here changes them, but it should be written down in my head. I also rewrite the javadoc so it says names are replaced in place and options are replaced by translated copies.

There are some edge cases. A null or empty option list keeps its current behaviour, because the guard stays and no new list is set. Blank labels are copied over untranslated, as before. If the attribute object itself is shared, its name is still changed in place. This change does not fix that, so the attribute-level question may need a later look. I should check that EneCmdOptionValue really has a two-argument constructor and bean-style getters and setters, so copyProperties actually moves every field. Which BeanUtils the file imports, Spring's or Apache's, also matters, because they take their arguments in opposite order. Here the source is first.

Tests should cover the data first. For the gas alarm, v="1" should map to GasAlarmAlarm and v="0" to GasAlarmNormal. The low fan speed should map to AirConditioningSpeedLow and the high one to AirConditioningSpeedHigh. For translation, a test should run I18nCmdTerminalAttr on an attribute and then check two things. The attribute's options should carry translated labels, and the original option instances held beforehand should still carry their keys. Translating twice, or once per locale, should give the correct text each time.

No other files need changing for this. Callers should see the same translated result on the attribute they pass in.